On the About screen, pulling the list down past its top makes it stretch from the wrong edge. The top edge should stay put while pulling down, and the bottom edge while pulling up. The Credits and FAQ screens should behave the same way.

In onTranslate, a positive translation sets the max abs translation to -99. It then sets mRecyclerView's pivotY to pivotY2 and scales Y by translation over the measured height plus one. pivotY1 is the top edge (0) and pivotY2 is meant to be the bottom edge, so the downward stretch grows from the bottom instead of the top. The pull-up branch also reads pivotY2, using 0.33 of it as the max translation. I can't vouch for how fresh pivotY2 is, since I haven't checked where it is set. If it is assigned before layout or the height changes, it is probably stale or zero.

So at the start of every onTranslate I refresh pivotY2 from getMeasuredHeight(). The pull-down case then pivots on pivotY1, and the pull-up case keeps pivotY2. I add a short comment stating which edge each direction uses. CreditsFragment and FaqFragment repeat this logic and need the same edit. A test should check that a positive translation gives pivotY 0 and the expected scale. A negative one should give a pivot equal to the measured height and a limit of 0.33 times that height.